The small callback class that the reply list and the replies content use to write a comment into a state holder is named ValueAssigner. That name says nothing about what it does. Every reader has to open the class to learn that it carries a comment, a target holder and an index, and sets the holder to that comment when invoked. I want it renamed so the name says it sets a comment onto a target, with every use updated to match. Behaviour must not change.

ValueAssigner implements s5.a_2 and keeps an index, a Comment and a v0.w0_2 holder. Its constructor checks nothing, so a null comment is stored and later handed on unchanged. In ReplyListItem four instances are built and cached through composer.K() and composer.h0(). The page callback is keyed on pageState and the comment and uses index 0. The loading, error and retry callbacks are keyed on the comment alone and use indices 1, 2 and 3. RepliesContent builds instances with indices 4 to 7 for the reply, comment dialog, input dialog and user dialog targets. The generic name hides that every instance targets a Comment, which is the whole point of the class.

I am renaming it to CommentTargetSetter and moving the file to match. I am not splitting it into one class per index, even though the index field invites that. Splitting would change how the callbacks are built and cached, and I only want a clearer name. The constructor signature, the field order and the index values all stay as they are. The null-comment behaviour noted in the constructor's doc also stays.

Every construction site has to change, along with the comments in ReplyListItem that name the class. The remember-style caching keeps the same keys, so the statement that the same instance survives repeated calls still holds. Other files probably reference the class too, so I will search the project for any remaining ValueAssigner. A test should check that each index writes the comment into the holder it was given, including a null comment, and that a cached callback is reused when its key has not changed.